In the group member grid, the remove tile lands in the wrong slot when the remove tile is shown but the invite tile is not. A recycled member tile can also keep the previous tile's image. The remove tile should occupy the slot right after the members. A member tile that has no photo should show the default avatar.

In getView, the decrease (remove) tile is matched only when position equals mCount+1, along with removable and not mEditMode. That slot assumes an invite tile always sits at mCount. When inviteable is false, the remove tile should be at mCount, but that position matches neither branch and is handled wrong. I'll make the expected index depend on inviteable: mCount+1 when the invite tile is present, otherwise mCount. Offsetting by the invite flag keeps the invite-present layout unchanged. Hardcoding either index alone would break the other case. getCount and isRemoveViewItem probably already agree on this layout, but I still need to check.

The second bug is in the photo branch. roomImage is set only when the photo lookup succeeds, so a convertView reused from the delete tile keeps big_del_selector. I'll add an else that sets mContactPhotoLoader.getDefaultAvatar(). A test should cover one member with remove enabled and no invite. It should check that the count is 2 and that position 1 is the delete tile. Then it should reuse that view at position 0 and check the drawable no longer comes from that resource.